On the locations map, turning on region borders (index 10) again, or redrawing while they are on, stacks a second copy of every border on the map. Closing the screen also leaves the map view's lifecycle unfinished. Each border should appear once, and the map should be torn down properly.

When mapTypeselected[10] is on, the code loops over regions, loads each region's positions by id and adds a 4 px open polyline. It collects these in regionsLine. Only the off branch removes them and resets the list. If the draw runs again while borders are already up, the old polylines stay on the map and new ones are added on top. The fix is to clear first: call remove() on every Polyline in regionsLine, then give it a fresh ArrayList before the loop. I prefer this to skipping the redraw when the list is non-empty, because regions or positions may have changed and the lines need to reflect that.

Separately, onDestroy only closes databaseAccess. The MapView gets create and resume forwarded, so it should also get onPause and onDestroy before the fragment goes away. The LocationEdit dialog needs the same pause and destroy on its buttons. A test should toggle borders on twice and check that each region has exactly one visible polyline.